The validation messages on the team ping-pong setup screen pass toast durations as bare numbers. So do the matching messages in the other match activities. Reading the code, nobody can tell which duration is meant. Lint tools also flag these calls. The toasts should keep exactly the durations they have now, but those durations should be stated clearly, the same way across all the match screens.

In PingPangTeamActivity, the click handler checks the input before it moves on. It checks that the round and match counts are integers, that both team names are filled in and differ, and that neither count is even. Each failed check shows a toast through Toast.makeText with the literal 1 as the duration argument. That 1 is the value of Toast.LENGTH_LONG, so these messages already show as long toasts. The problem is only readability and the lint warning about magic constants in an argument that expects one of the Toast duration values. I'll replace the literal with the named constant and leave behaviour alone, instead of choosing new durations per message.

The same pattern shows up in the single ping-pong setup, the single ping-pong start screen and the badminton team start screen, so I'll update those at the same time. The badminton upload-result toasts pass 0, which is Toast.LENGTH_SHORT. They must become that constant and not LONG, so their shorter display time stays as it is. Whichever constant replaces each literal has to match the value it replaces. No logic changes, so there isn't much to test. A quick check that each validation message still appears, and stays up as long as before, is enough.